Tidy up the TapTapSdkMgr class by removing throwaway local variables that are assigned once and used once. In both compliance-code switch blocks, each message string is stored in a local (message, message1, message2, message3) only to be passed straight to showComplianceExitDialog. In the two archive-writing methods, a local `content` copies `dec` or `dataStr` only to be encoded and written. These locals add noise and near-identical names with no meaning. Behaviour must not change: the dialogs must show the same text, and the same bytes must be written with the same error handling.

Two switch statements in TapTapSdkMgr handle compliance result codes. In each, cases 1100, 1030, 1050 and 9002 declare a String local holding a fixed Chinese message, call showComplianceExitDialog with it, and break. The locals are named message1, message, message2 and message3. That numbering is out of order and carries no meaning. Case 1200 just breaks and case 500 assigns openId to res. Separately, two file-writing paths declare `String content = dec;` and `String content = dataStr;` and then write content.getBytes(StandardCharsets.UTF_8) through a FileOutputStream opened with append set to false, inside try-with-resources. Nothing here is broken. It is clutter, and the same clutter appears twice in each place.

My plan is to pass each literal straight into showComplianceExitDialog and to call getBytes on dec and dataStr directly. I considered the other fix the code seems to invite: pull the four messages into named constants, or put the repeated switch into a shared helper, since both switch blocks are identical. That would be a larger structural change. The two blocks sit in different callback contexts at different nesting depths, and I haven't checked whether they really should stay identical. So I am limiting this to removing the locals and leaving the structure alone. The helper can come later.

Edge cases are where I need to be careful. The comment above the first write says a null dec throws inside the try and takes the failure path, which sends onArchiveListCb("0","0") to JS instead of crashing. With the alias, the NullPointerException came from content.getBytes, which sits inside the try. Calling dec.getBytes in the same place keeps the exception inside the try, so the catch still runs and the comment stays accurate. The same holds for dataStr: any failure inside the try still logs "写入文件失败" and returns early without calling JS or uploading. Removing the switch locals cannot introduce a name clash or scoping problem, because each local was only used in its own case. The message texts must be carried over exactly, character for character, including the full-width punctuation.

Nothing outside this file refers to these locals, since they are method-scoped. No other code needs to change. The comments above the try blocks still describe the behaviour correctly, so I will keep them as they are.

For tests, the useful checks are behavioural. Each compliance code (1100, 1030, 1050, 9002) should still show its exact message, in both switch paths. Code 1200 should still do nothing. For the archive writes, a normal dec or dataStr should produce the same UTF-8 bytes in the target file, overwriting rather than appending. A null dec should still reach the onArchiveListCb("0","0") failure callback rather than throwing out of the method.